The width-adjust row in the split layout sample still labels its two buttons through the `title` parameter. The Button API now expects that label as `text`, so the sample no longer matches the call convention. Update it so the "width - …" and "width + …" buttons build against the current signature.

Right now `SplitWidthRow` calls `context.Button` twice, once inside scope 1651 and once inside scope 1653. Each call passes a label string, "width - $difference" or "width + $difference", as the named argument `title`, along with an `onClick` built from `RTclosure` over `preferredWidth` and `difference`. The Button signature has probably moved to `text` as the label parameter name, so these named arguments stop resolving. The fix is to rename the argument at both call sites and leave the label strings, the closures and the scope ids exactly as they are.

Since Kotlin binds named arguments by name, only the name has to change. I'd rather not switch to positional arguments, because that would depend on parameter order, and `text =` keeps the call readable. Other places that call `Button` with `title` probably need the same rename, so I still need to check for them. A test should confirm that both buttons render their labels and that pressing each still changes `preferredWidth` by `difference`.